Choosing a year on the main screen starts the own review list over, but after that the list's paging never picks up again: later pages don't load. After such a reset, the first result that arrives should start paging afresh so scrolling keeps loading.

In the result handler, the raw result is published through reset first. Then the code reads the current reviewPaging value as a nullable ReviewOwnProductItemListPaging and uses ?.also. So newValueFrom runs only when a paging value is already held. Choosing a year clears reviewPaging, leaving it empty. That empty state is how the view model knows to reload the first page. The trouble comes after: when the first page's result arrives, there is no paging object to advance, the block is skipped, and reviewPaging stays empty for good.

I could have the year handler store a fresh paging instead of clearing it. But the empty value is the reset signal itself, so I'd rather keep it and change this handler. When nothing is held, it falls back to a new ReviewOwnProductItemListPaging(), which I take to be the empty starting state. If newValueFrom returns null, nothing is set, as before. The ordering, with reset.accept before paging, stays the same.

A test should clear reviewPaging, feed one result with its pageRequest, and check that reviewPaging now holds a value. It should also check that a following result advances from that value.